When the navigation drawer on the main screen opens over a page, that page's content still counts as visible to the user, so anything that depends on visibility, such as the banner ad layout, keeps acting as if it were on screen. While the drawer covers the page, the content should count as hidden. When the drawer closes, it should count as visible again, but only for the page the user is actually looking at.

VisibleViewFragment has showContent and hideContent. Each calls setVisibleToUser on the content view and does nothing if getContentView returns null. Nothing ties them to the drawer. I'll add two hooks, onDrawerOpened and onDrawerClosed, that the main screen can call. Opening just calls hideContent, and the null guard already covers a view that isn't built yet. Closing can't blindly call showContent. With a pager, several fragments may be attached but off screen, and making them all visible would be wrong. So showContent runs only when isAdded() and getUserVisibleHint() are both true.

The main screen's drawer listener probably needs to forward these calls to the current page fragments. That listener is in another file, and I still need to check how it finds the fragments. Tests should confirm that opening hides the content, that closing shows only the fragment with the user-visible hint, and that both calls are harmless when the view is null or the fragment is detached.